A target list subscription can still be created after the target manager's session has been disposed. This happens when an asynchronous callback runs concurrently with dispose(). It leaves a subscription and listener that nobody cleans up. Once dispose() has run, no new subscription should appear.

Right now the async callback's else branch unconditionally fetches a new targetListSubscriptionKey from targetService and calls subscribeTargetList. Meanwhile dispose() uses disposed.compareAndSet to run its teardown once: unsubscribe, remove the listener, dispose targetService and null it. The atomic flag only guards against a repeated dispose. It does not stop the callback from subscribing just after unsubscribe() has run, or from touching targetService while it is being torn down. That is a check-then-act race across two code paths.

I'll take the object's monitor in both places. dispose() does its compareAndSet and teardown inside synchronized (this). The callback checks !disposed.get() under the same lock before subscribing. Checking the flag without the lock would leave a window between the check and the subscribe call. A test should call dispose() before the callback fires and assert that subscribeTargetList is never invoked. I still need to check whether the other branches of that callback need the same guard.